The pull-to-refresh base class for fragments is called BaseFragment2, and its base is BaseFragment3. These numbered names say nothing about what the classes provide. Rename them so the names describe their role. Every fragment that supports pull-to-refresh, including HiddenPageFragment, should keep working unchanged under the clearer names.

HiddenPageFragment extends BaseFragment2 and implements CustomPageListener and CmsRefreshedListener. BaseFragment2 holds a public SwipeRefreshLayout and implements SwipeRefreshLayout.OnRefreshListener on top of BaseFragment3. The numbering hides what each layer does, so a reader has to open the class to learn it adds swipe-to-refresh. I'm renaming it SwipeRefreshFragment and its parent DisposableFragment, keeping both in com.torlanix.base.views.common. This is a pure rename: there is no behaviour change and no new abstraction. The other option would be a deprecated alias subclass under the old name, but that keeps the numbered name alive, so every subclass moves at once instead.

For this fragment, only the import and the extends clause change. Its presenter field, its interfaces and the class comment about CustomPageFragment stay as they are. The same mechanical edit applies to CustomPageFragment, MainPageFragment, HotSaleRankingFragment, the coupon fragments, FanPageFragment, RecommendationFragment, PromotionDiscountListFragment and ShopHomeBaseFragment. Any remaining references to BaseFragment3 probably need updating too. No new test is needed beyond a clean build and the existing refresh behaviour still passing.